The parameter names in the attachment network data store are misleading. `checkDocument` takes a value called `filePath`, but it is forwarded as the document's URL. `downloadDocument` takes `path` and `id`, when the first is the remote document URL and the second is the local file path to write to. The upload methods call their local file argument `attachment`. These methods take several plain strings, so names that hide which is remote and which is local make it easy to swap arguments. We want every signature to say clearly which string is the remote URL and which is the local file path.

The data store is a thin layer over `mS3Api`. It maps items and results with `S3UploadItemEntityDataMapper` and `MediaUploadResultEntityDataMapper`, and it wraps download emissions in `MediaDownloadResultEntity`. The behaviour is fine, but the parameter names contradict what the values are. `checkDocument(String filePath)` hands its argument to an API method that now takes `url`. `downloadDocument(String path, String id)` forwards to `downloadDocument(String mediaUrl, String filePath)`, so "path" is really a URL and "id" is really a local path. The two upload methods call the local file `attachment`, while `S3RestApi` calls it `filePath`.

I am renaming parameters, not changing types or argument order, so no caller breaks at compile time and no runtime behaviour changes. In this store I use `documentUrl` for the remote document and `filePath` for the local file. For the URL that keeps the document-specific wording instead of copying the API's `url` or `mediaUrl` exactly. For the local path it matches `S3RestApi`'s `filePath`. I considered introducing a small value type to separate URL from path. That would touch many call sites and mappers, and I want the naming fixed first without widening the change.

Because these methods override an interface, I should probably rename the parameters there too so the contract reads the same. Java does not require the names to match, but a mismatch would bring back the confusion. I also need to look at each caller of `downloadDocument` and `checkDocument`. The old names may have led someone to pass arguments in the wrong order, or to pass an attachment id where a URL is expected. This rename exposes such mistakes but does not fix them. The comments about mapping each emission one-to-one stay accurate and need no edit.

No behaviour changes, so existing tests should pass untouched. Still, a test with a mocked `S3RestApi` would be useful. It should check that `downloadDocument` forwards the URL as the first argument and the local path as the second, and that `checkDocument` forwards its URL unchanged. That fixes the ordering these names now describe.